The phone speed scene is written against older forms of the scan and network APIs. The scan builder has moved to being nested inside SyncManager. The network singleton is now reached differently and exposes the current connection info as an observable value. The builder's callback property has also been renamed. The scene should build again and keep behaving as before: it scans user apps and APKs, adds up the entries' `dateAdded` values into a total, and reads the connection info.

Today `PhoneSpeedScene` imports a top-level `app.junk.scan.Builder`. It reads connection info through `NetworkData.instance.connectState.getConnectInfo()`, and in both scan actions it sets `builder.extra = null` before handing the builder to `SyncManager` via `RequestCache.instance.launchRequest`. Those APIs have been reshaped elsewhere. `Builder` now lives inside `SyncManager`, the singleton comes from `NetworkData.getInstance()`, the connection info is a `connectInfo` holder read with `.value`, and the nullable callback slot on the builder is now called `listener`. So these call sites have to follow.

I'll make this a pure rename. I'll import `SyncManager.Builder` instead of qualifying every use, which keeps the `Builder()` calls as they are. The limits (1 and 8), the item lists (`UserAppsTask`, `ApkScanner`) and the `totalSize` accumulation over `fileEntry.dateAdded` stay untouched. One caution is that `connectInfo.value` may be null before the first update, while `getConnectInfo()` might have returned a default. The later uses of `connectInfo` still need a look for null handling. Any other caller of the old `Builder` import or of `extra` probably needs the same update. A test should check that both actions still launch scans with the same limits and that the connection info read matches the current state.